The new-post screen does not compile against the rest of the app. It imports its view models and login helpers from locations that do not match, stores the Facebook token through a preference method other callers do not use, and sets its loading state and starts the send with calls whose form is unclear. Posting should work as before: the token is saved, the blocking loading dialog appears, and the typed message is sent.

Right now the fragment pulls NavViewModel from com.evverex.touristchatlite.main. NewPostViewModel, LoginResultCallback and SendPostCoroutine are not explicitly imported. On an existing access token it calls putString on PreferenceStore. LoginResultCallback writes the same "facebookAccessToken" key with setValue, so I switch to that. The state LiveData is set through a method named k, which says nothing. postValue is the standard LiveData call, so I use it. The send is started by handing a SendPostCoroutine instance, built with a trailing null, directly as the launch block.

To keep the body of the fragment untouched, I import FeedViewModel under the alias NavViewModel and LoadStatusViewModel under the alias NewPostViewModel. I also import LoginResultCallback and SendPostCoroutine from app.main.login. I don't rename every use site; the aliases keep this change small. For the send, I build SendPostCoroutine with only the view model, the activity and the message text. Then I launch a plain lambda on Dispatchers.Default in viewModelScope that calls run(). That needs SendPostCoroutine to have that three-argument constructor and a suspend-compatible run(), which I still need to check. The message text is still read once, at launch time.

One thing to watch is that postValue is asynchronous. If the send posts its own result before the main thread dispatches, Loading could be superseded without ever being observed. A test should check three things: the token lands under "facebookAccessToken", the observer sees Loading before the send result, and the text sent is the text at the moment of tapping.